The tag row on the pattern home screen, and several other adapters and toolbar setups in the app, call RecyclerView, ActionBar and Fragment methods by unclear one- or two-letter names such as a(), d(), c(false), RecyclerView.w and RecyclerView.a_2. These probably do not match the support library's public API, so the code is hard to read and may not build against it. The adapters, holders, title setting and tag navigation should use the standard public method and class names, with no change in behaviour.

In this fragment, TagAdapter extends RecyclerView.a_2 and overrides a(ViewGroup, int), a(RecyclerView.w, int) and a(). From their bodies these are clearly view-holder creation, binding and the item count, which returns items.size(). TagViewHolder extends RecyclerView.w. The toolbar code calls k().c(false) right before clearing the title and subtitle, so that is hiding the action bar title. The tag click handler calls this.a(intent) and then overridePendingTransition, so that is starting an activity. The names say nothing about any of this, and the @Override annotations only hold if the superclass declares the same short names. That is probably not true of the library's public API.

I am renaming to what each call already does. That means RecyclerView.Adapter and RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, setDisplayShowTitleEnabled(false) and startActivity(intent). The method bodies stay the same. The other option is to keep the short names and add comments, but that leaves the overrides tied to names the library does not publish. Other code in this class that also uses short names, such as the superclass i, o() and FourthDesignActivity.activity.a(toolbar), still needs a look. I am leaving it alone here.

The same renaming has to go into the other adapters. TopThemesFragment and TrendingThemesFragment also override d(), which becomes onViewDetachedFromWindow, and they read holder.a, which becomes holder.itemView. SpecialFragment's o() calls become getActivity(), and the activities' getSupportActionBar().c(false) calls change too. The main test is that everything compiles with @Override in place. After that, a quick check should confirm that the tag row shows items.size() entries, that the toolbar shows no title, and that tapping a tag still runs the same transition.